On the order detail screen, two things misbehave. First, a user whose ID-card record was cleared to an empty string, for example at logout, is still allowed past the real-name check when placing an order, so long as a company name exists. Second, both the call row and the confirm dialog dial one fixed number instead of the phone number of the order being viewed. The certification check should reject empty ID-card data, and the dialer should open with the order's own number.

In the btn_order branch of OnClick, I read EASE_ID_CARD_INFO from MMKV and walk the database cursor. For each row I show the "请实名认证" toast when companyname is null or empty or easeCard is null, and otherwise I call initmessage. Logout stores an empty string for the ID card rather than removing it, so a stale company row plus "" passes this check. I'll add an emptiness test on easeCard next to the null test and update the comment above it. I'm keeping the per-row loop as it is, including the fact that it can fire once per qualifying row; that is a separate matter. The same null-only check probably exists in CertificationFragment's result handler and MyInfoFragment's certified label. Both need the same empty-string treatment so the three screens agree on what "certified" means. Otherwise one screen would show 已认证 while another blocks the order.

The two ACTION_DIAL intents, one in the rl_phone path and one in the dialog's right-button listener, hard-code "13800000006". They should build the URI from model.getPhone() so each order dials its own contact. I assume model is already populated by the time either click can happen, but that is worth confirming. Tests should cover two cases: with a company row present and the ID card set to "", tapping btn_order gives the toast and opens no dialog; and both dial paths produce "tel:" followed by the order's phone.